Several test base classes each carry their own copy of the helper that taps a date field and confirms the date picker. Time pickers are handled the same way, and the copies differ in signature and in whether they idle after the click. I want one shared way to pick a date or time, usable by every test suite, so that behaviour stays consistent and the copies can't drift apart.

Screens, the leave and training base, defines pickDate(View, LocalDate) and pickTime(View, int, int). Each one performs a click on the field, idles, casts latestDialog() to the picker type, updates it, presses BUTTON_POSITIVE and idles again. AttendanceScreens has its own pickDate that takes a page and a field id and does not idle after the click. OutdoorTest repeats the Screens version, and ApplyTest has a private pickTime that takes a Dialog and a field id. All of these extend AppTest, which already owns latestDialog() and idle(). So the helpers belong in AppTest. I'm moving the Screens versions up there because they take a View and idle after the click, which is the more careful sequence.

In Screens that means deleting both methods and their now-unused imports: DatePickerDialog, TimePickerDialog, DialogInterface and LocalDate. Callers in the leave tests keep the same signatures, so they shouldn't need edits. The attendance callers of pickDate(page, field, day) probably need rewriting to pass view(page, field). ApplyTest's calls become pickTime(view(decorView, id), h, m). The extra idle after the click could change the timing for attendance tests, so those suites need a rerun to confirm they still pass.